Item rows in the fantasy collection list show the wrong content. Only header and goalkeeper rows are bound when a row scrolls into view. Plain item rows and big-first rows keep whatever they were built with, which is row 0's group, so they show stale or mismatched cells and the wrong column count for their own group. Headers also get an empty label instead of the group's label. Copying an inventory group drops its item tags and custom data indices. Every row should show its own group's label, items, tags and data indices, however the rows are recycled.

Right now `onCreateViewHolder` builds every holder from row 0 with `getRowView(0, null, parent, viewType)`, so the new* callbacks see row 0's group id and offset. In `onBindViewHolder`, after `computeRowContent(position, rcr)`, only two kinds of holder get a bind call. `HeaderViewHolder` is bound with a hard-coded empty string, and `GoalKeeperViewHolder` is bound through `getDataIndex`. `ItemViewHolder` gets nothing, and the comment says outright that those rows keep what they were given when created. A recycled item row, or any item row not in row 0's group, therefore shows row 0's cells and column layout.

The header fix is small: pass `rcr.group.getHeaderLabel()` instead of "". Item rows need more. Big-first rows and plain item rows share `ItemViewHolder`, so I have to tell them apart with `rcr.isbigfirst`. For a big-first row I call `bindnewBigFirstViewView` on the row's first child, with the group offset, its data index and its item tag. I am assuming the big-first cell is child 0 of the row, and that needs a check against how `getRowView` builds that row. For a plain item row I bind each cell.

I could give each group or column count its own view type so a holder always matches its group. That would spread row-kind logic into `getItemViewType` and cut down recycling. Rebuilding the whole row on every bind would also work, but it throws away cells for no reason. `getItemView` already takes an existing view and a parent, so a new private helper, `bindItemRow`, can reuse the cells. For each column up to `rcr.group.mDisplayCols` it asks `getItemView` with the child currently at that index. If a different view comes back, it removes the old child (only if one exists at that index) and inserts the new one with `setupLayoutParams`. Then it binds the cell through `bindCollectionItemView` with `groupOffset`, `getDataIndex` and `getItemTag`.

I need to get the edge cases right. When the row has fewer children than columns, `getChildAt` returns null, so the returned view differs and gets added at that index with no removal. When the row has more children than the group needs, a final `removeViews(mDisplayCols, childCount - mDisplayCols)` trims them. After the loop there are always at least `mDisplayCols` children, so that count is never negative, and it is zero when the sizes already match. Trailing cells past the group's item count are probably `EmptyView`s. Those must not go through `bindCollectionItemView`, because they have no item, so I skip them.

Per-item data also has to survive copying. The `InventoryGroup` copy constructor copies id, header fields, data index start, columns, count and the big-first flag, but not `mItemTag` or `mItemCustomDataIndices`. If the inventory is copied when set, tags and custom indices vanish and the new binds would pass wrong values. So I copy both sparse maps entry by entry and fix its doc comment. The comment in `onCreateViewHolder` should now say that bind fits item rows to their own group. The sibling `CollectionRecyclerView` needs the same set of changes so the two lists behave alike.

A test should lay the list out and read back what a user sees, not record callback calls. The callbacks should write the header label or the tag plus data index into each cell. Then I can check that each group shows its own label, that rows have that group's column count, that a short last row ends in an `EmptyView`, and that a big-first item and a custom data index come through a copied inventory. It should use groups with different column counts, so a row built from row 0's group would visibly fail.